When an existing expense is edited and its data arrives after the categories have loaded, saving the form can store the wrong category name. The saved name should always match the category chip that is selected, so an unchanged edit keeps the expense's category.

Today the save button in ExpenseForm passes categoryText.value as the category name. It passes categoryIdOf(selectedCategory.value) as the id. categoryText is probably filled by an effect when the category is known. If the edited expense's id shows up only after that effect has already run, categoryText can stay stale or empty. The selected chip, though, does point at the right category. The saved name and id then disagree, and an untouched edit changes the expense's category.

I'd rather not fix the effect's timing. The simplest reliable source at save time is the chip itself. So I look up the Category in categories whose id equals categoryIdOf(selectedCategory.value) and use its name. I fall back to categoryText when no chip matches, for example when the user typed a new category. A test should cover it: insert a category, load the expense list after the categories, edit the expense, save it unchanged, and check the category is kept.